On newer Android releases, downloading a document from the document detail screen registers its result receiver without declaring whether other apps may send to it, which recent platform versions expect. Document downloads should keep working there, and the receiver should hear only this app's own result broadcast.

Right now `DocumentDetailFragment` calls `context.registerReceiver(downloadReceiver, downloadFilter)` just before starting `DownloadDocumentoService`. It passes no exported or not-exported flag. Newer Android versions expect that choice to be stated for runtime-registered receivers, and probably reject a registration without it once the target SDK is high enough. That would break the download flow. The flags only exist from Android 13, so I branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On that branch I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument call.

Not-exported fits here because the result comes from our own service. For it to reach the receiver cleanly, the service's "ACTION_DOWNLOAD_DOCUMENTO" intent should carry `setPackage(getPackageName())`, so I change that too. `ManualActivity` is a different case. Its `ACTION_DOWNLOAD_COMPLETE` comes from the system download manager, another app, so that receiver has to be exported. A test should check that a document download still delivers `KEY_URL` or `KEY_ERROR` on Android 13 and later, and on an older device.